The generated configuration classes in the search and indexing modules, such as DynamicDatePrefixHandler, TimezoneConfig, UnitsOfMeasurementPrefixHandler and FormatCheckerDate, are written against the jakarta.xml.bind API. The rest of our build and the deployments that load these configurations still work with the javax.xml.bind API. The two packages do not mix: annotations and exception types from one are not recognised by the other. These classes should go back to the javax.xml.bind API, so that configurations read, write and round-trip through strings as they did before. Public method signatures should otherwise stay unchanged.

Today DynamicDatePrefixHandler imports XmlAccessType, XmlAccessorType and XmlAttribute from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods use fully qualified jakarta.xml.bind names for the Unmarshaller, the Marshaller, the JAXBElement casts and the JAXBException in their throws clauses. readFrom gets an unmarshaller from ObjectFactory.getContext(). It turns off external entity support on an XMLInputFactory and wraps a stream reader failure in a JAXBException. It then casts the result to a JAXBElement holding this type. writeTo sets formatted output and fragment mode, then marshals the element made by ObjectFactory.createDynamicDatePrefixHandler. The sibling classes follow the same pattern.

The problem is the namespace, not the logic. The classes need to work with the javax.xml.bind API, so the jakarta references have to become javax ones. If only some types move, an annotation from one package would sit on a class that a context from the other package has to bind. A JAXBException of one kind would also be thrown where callers catch the other. A partial switch breaks compilation or silently ignores the annotations, so I have to move every jakarta reference in each file together.

The code offers two ways to do this. I could change only the import lines and leave the fully qualified jakarta names in the method bodies, but those names would still point at the wrong package. I could also convert the qualified names into imports, but that makes the change bigger than needed. I'll keep the existing style, with imports for the annotations and fully qualified names inside readFrom and writeTo, and simply replace the package prefix. FormatCheckerDate already imports JAXBElement, Marshaller and Unmarshaller, so there I swap those imports as well. The javax.xml.stream usage is already javax and stays exactly as it is. The same goes for the reader property settings, the message text "XMLStreamException " plus the cause, the marshaller properties, and the UTF-8 encoding in fromString.

On edge cases, behaviour should not change. The unchecked cast in readFrom still throws ClassCastException when the document's root maps to another type, and the comments that describe this stay true. writeTo still produces a fragment with no XML declaration. The throws clauses change type name only, so callers that catch JAXBException now need the javax class. That is the point of the change, but any caller still importing the jakarta exception has to move too.

Other things need to change in step. Each ObjectFactory's getContext() probably builds a JAXBContext and has to build the javax kind, and the create factory methods have to return javax JAXBElement. The other configuration classes in these packages probably need the same treatment. The build dependencies also need a look, so that the javax API and a matching runtime are on the classpath and the jakarta ones are not left alone. I'll search the whole project for leftover jakarta.xml.bind references, including package-info files that may carry namespace annotations.

A test should round-trip each changed type. Build an instance with its attributes set, write it with writeTo or toString, read it back with fromString, and check the fields match. This shows the javax context actually honours the annotations. A second test should feed a document whose root belongs to a different type and check it fails with ClassCastException. A third should feed malformed input and check it surfaces as a javax JAXBException. The test should also assert that the written output has no XML declaration.